In LightActivity, getSpeechText picks the spoken message for a light level by comparing against bare integers 0 to 3. Nothing ties those numbers to the levels LightManager reports, so a reader can't see the meaning, and a renumbering in LightManager would quietly break the mapping. The check should refer to LightManager's own level definitions.

getSpeechText(int type) logs the level, then checks 0, 1, 2 and 3 in order, returning light_level0 through light_level3. Anything else gets light_level4. The level comes from LightManager through the listener, so the numbers only work if they happen to match what LightManager emits. The same cleanup is going on elsewhere: ZdMessage types and Func ids are moving from literals to named constants. I'll do the same here and compare against LightManager.LIGHT_LEVEL_0 to LIGHT_LEVEL_3. I'm keeping the if/else chain rather than switching to a switch. That needs the constants to be compile-time values, which I still need to check, and the chain keeps the final else as the catch-all exactly as it is.

The constants need to exist in LightManager, probably set to 0–3, so behaviour doesn't change. The fallback to light_level4 stays for any other value. A test should pin down that each reported level gives the same string resource as before, and that an out-of-range value still gives light_level4.